Several test classes each carry their own copy of the code that logs in a GM user, creates a role under an ad-hoc name and sends GM console commands. We want one shared way to do this, so that role naming, the role check and GM requests behave the same in every test.

Today `Equipment.gmPlayer` builds a `Player`, calls `login`, and creates a role named "q" plus `System.nanoTime() % 100000` plus the last character of the user name. `Equipment.gm` builds the C2S_GM chat request (chat type 0) by hand. ChatTest, WorldBossTest, RobTest, GrainTest, GmConsoleTest, ArenaTest, Battles and GangTest repeat the same steps with small differences. Some use another prefix or another modulus. Some assert that `roleId > 0` and some do not. Only GangTest adds a counter to the role name. Names built from a truncated nanoTime can probably collide between tests, and a role that was never created goes unnoticed where there is no assertion.

I move both steps onto `Player`. One static entry point logs in a GM user, creates the role with a nanoTime value plus a shared counter, and asserts that the role exists. An instance method sends GM commands. Each helper in Equipment and the other test classes then delegates to these, and the callers stay as they are. I keep the thin local wrappers so the call sites do not change. Any file that now has no use for `C2S_CommandEnum` or `C2S_Protocol` imports still needs a look. A test should check that two GM players made in one run get different role names and both have a positive `roleId`.